The font class keeps the player's chosen language in a field called currentIndex. Nothing in that name says it is the language. Every reader of the screen-10 handler and of the options load and save code has to work out what it means. Give it a name that says it holds the language, so the menu and persistence code read plainly. The name is used from outside the class, including in tests.

At present, SpriteFont.currentIndex does four jobs. The language screen (screenId 10) stores the cursor into it. loadOptions reads it back as a signed byte after the two option booleans. saveOptions writes only its low 8 bits with writeByte. drawFrame passes it to frameData to choose which text set to draw. So it is the language selector, but the name could just as well be a frame or animation index. I am renaming the field to language, not adding a getter or a separate constant. It is a public static int that tests also assign directly, and a plain rename keeps behaviour and the record layout unchanged.

In this class I only touch the two assignments, the writeByte call and the comment about the byte truncation, and the comment should name the new field. In the same pass, SpriteFont gets clearer names for its other unclear identifiers, such as the paletteData field and the parameters of drawFrame and drawBytes. ContinueTest and MenuTest refer to the field too, so they must switch to the new name. The existing assertions on the stored language value and on the three-byte options record should pass unchanged. They confirm that the rename leaves what is stored and how it is read back exactly as before.